When a code image is picked from the gallery in MyScanCodeActivity, the cursor used to look up the image's file path is left open if reading the path fails. The cursor should always be closed, so that a failed lookup does not leak it.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the path with getString and getColumnIndex, and only then closes the cursor. If getColumnIndex returns -1 or getString throws, close is never reached and the cursor leaks. The path is only written to the log; the code itself is decoded from the uri by ScanCodeConfig.scanningImage.

I'll move the read into a try block and close the cursor in finally, with path declared before the try so the log call after it still compiles. Try-with-resources would also fit, but Cursor only implements AutoCloseable from API 16, and I don't know the project's minimum SDK, so try/finally is safer. A null cursor from query would still throw inside the try, and again at close in finally, and that stays as it is. A test should check that the cursor is closed even when reading the column throws.